This file still imports DisplayUtils and AdCacheStore from their old packages. Those classes now live in com.bytedance.sdk.component.adexpress.util and com.bytedance.sdk.openadsdk.core.config3, so the file no longer resolves them and the build breaks. The imports should point at the current locations so the module compiles again.

The file currently imports DisplayUtils from com.bytedance.sdk.component.utils and AdCacheStore from com.bytedance.sdk.openadsdk.core. Both classes have been moved: DisplayUtils to com.bytedance.sdk.component.adexpress.util and AdCacheStore to com.bytedance.sdk.openadsdk.core.config3. Other files that use them are being moved to the same new paths, so this file has to match or it stops compiling. I'm only swapping the two import lines. The class names stay the same, so no code in the body has to change. A compatibility shim at the old paths would add a second copy to keep up, which doesn't seem worth it.

The remaining imports, such as SdkContext, ClickEventDispatcher and PageLauncher, stay as they are. I still need to check that every DisplayUtils and AdCacheStore method this file calls exists with the same signature at the new location. Other moved classes like AppInfo and AdSettings appear elsewhere, so I'll scan for those too. The real test is a clean compile of the module.